The indexed getters on the generated record and type classes, such as getSettlRateSrc(int), getConsolKey(int) and getStmtNo(int), still cast the result of List.get even though the list getters are typed. The casts are noise and may trigger redundant-cast warnings. They should go, and behaviour must not change.

In NdDealRecord, getSettlRateSrc(int) returns getSettlRateSrc().get(field) wrapped in a (TField) cast. getSettlRateSrc() is already declared to return List<TField>, so the cast does nothing. getConsolKey(int) and getStmtNo(int) follow the same pattern, and I expect their no-arg getters are typed the same way. That needs checking, because dropping a cast over a raw List would break compilation. The same leftover shows up across many sibling classes, including String casts on getInputter and getDateTime and a FidSubtypeClass cast on getFidSubtype, so I clean them in the same pass and not one class at a time.

Only the casts go. The existing comments say each call rebuilds the whole list and that an index outside it throws IndexOutOfBoundsException. That stays true and is out of scope here. A clean compile is the main check. A simple test that reads a valid index and confirms an out-of-range index still throws IndexOutOfBoundsException pins the behaviour.